Notification handling is spread across several types (Notifications, Notifier, NotificationCenter, NotificationManagerWrapper, NotificationStoreImpl). Each uses different method names for posting, listing and cancelling, and callers cast to whichever one they expect. Screens should share one consistent notifier, so that clearing a notification a background job posted reliably hits the same notification.

In OnboardingActivity, onResume calls super.onResume, then casts the injected Notifications to NotificationCenter and calls cancel(1, "phone-service"). That clears the SMS verification notification once the user is back in the app. The SMS verification worker posts that notification only while the app is below STARTED, and it is moving to the shared notifier's showNotification with the same tag and id. So the cancel here has to go through the same type, with the same tag "phone-service" and id 1. Otherwise posting and clearing could drift apart. I could leave this file on NotificationCenter, but every other caller is moving to AppNotifier's cancelNotification and findNotificationsByTag, and keeping one outlier would undo the cleanup.

The injected field becomes Args3, and onResume casts it to AppNotifier. That cast throws if the binding supplies some other implementation, so the Args3 binding still needs a look. The leftover NotificationCenter import is probably unused afterward and should be checked. A test should resume the activity after a "phone-service"/1 notification is posted and confirm it is gone, while notifications with other tags stay.